The category setting screen's action type no longer matches its callers. The view model and the screen now refer to the actions by names that end in "Action", such as the create, dialog-dismiss, swipe-at-reorder-mode and add-category actions. The sealed action class still declares the older, shorter names, so the module does not compile. The action names need to line up with what the view model and screen expect.

Right now `CategorySettingAction` declares `OnCreate`, `Load`, `OnCategoryItemClick`, `OnCategoryReorder(fromPosition, toPosition)`, `OnSubmitClick(items)` and the other cases without a suffix. The reworked `CategorySettingViewModelImpl` branches on `CategorySettingAction.OnCreateAction`, `OnDialogDismissAction`, `OnSwipeAtReorderModeAction` and `OnAddCategoryClickAction`. The screen dispatches `OnDialogDismissAction`. None of these resolve, so the build breaks. I could revert the callers to the short names, but they are being reshaped at the same time anyway: `sendEvent`, the `BaseMviViewModel` base and the getter functions. It is simpler to make this sealed class adopt the suffixed naming on every case so the set stays uniform.

I keep each case's shape: data objects stay objects, and the data classes keep their payload types, `Long`, two `Int`s and `List<CategoryItem>`. The class stays `internal`, which matches the view model now being `internal`. The reorder positions become `from` and `to`. Positional construction still works, but anything that reads `fromPosition`/`toPosition` by name, or builds the action with named arguments, still needs a look. The view model's `when` over the actions has to stay exhaustive. A test should check that each renamed action still reaches the same reducer intent or use case as before, and that a reorder action keeps its `from` and `to` values.